Every job test class that walks the app from the launcher repeats the same setup. Each one starts a fresh process and the stub server before every test, and stops the server afterwards. Each one also spells out the same keyboard initialisation of tablet TAB001 and Bob's login in KITCHEN. The copies are already drifting: one class also clears notification state on teardown. The setup and the common walks should live in one place, so that every job test starts from the same known state.

In this lists-and-forms test class, a @Before calls ServerTablet.newProcess() and StubServer.start(StubServer.DEFAULT_PORT), and an @After calls StubServer.stop(). The process(section) helper chains the whole walk by hand: connect_button, "Enter the codes", TAB001 with SECRET001 and dev, "Initialise", and then on into the section, Bob and "Lists and forms". StartJobsTest, BackgroundJobsTest, InstanceJobsTest and MenuJobsTest have the same pair of methods and the same chain. MenuJobsTest also nulls ServiceNotification.sInstance on teardown, which is the kind of drift I want to stop. I'll give the server lifecycle a JUnit rule, ServerTablet.StandIn, which each class takes as a @Rule field. I'm choosing a rule over a shared abstract base class so that a test class can still keep its own @After, as InstanceJobsTest does for PrinterStandIn.reset(). The rule should probably also absorb the notification reset. The walks move into InitialisedTablet.walkInit() and bobsMenu(). walkInit also needs a form that takes an existing Walk, because the printer test has to attach a printer before it initialises.

Some cases stay inline. The TAB999 walk in StartJobsTest goes to a tablet that doesn't exist, so I'll keep it written out rather than add a parameter. Here, process(section) becomes walkInit() followed by the section-specific clicks, because this class goes to sections other than KITCHEN. The existing tests should pass unchanged. They also need to run one after another in either order, since each one relies on the rule to provide a fresh process and server.